In the other-outbound list, rows whose status or outbound type code is not one of the recognised values keep showing the label from whatever row that recycled view displayed before. That gives wrong state and type labels. Unrecognised codes should instead show an empty label.

In initializeViews, holder.tvState and holder.tvChukuType are set only inside switch statements. These switch on the status code and on getOutboundType(), and neither switch has a default branch. Because BaseAdapter reuses convertView through the ViewHolder, an unmatched code leaves the TextView holding the previous row's text. The comment above the method even records this. The fix is a default branch in each switch that sets the text to an empty string, so every path writes the view. I'll update the comment to say that unknown codes clear the text.

I could clear both views before the switches instead. A default per switch keeps each label write in one place, though, and matches the existing structure. A null code still throws NullPointerException when switching on a String, and this change leaves that as it is. A test should bind a row with a known code and then rebind the same holder with an unknown code, checking that both views read empty.